The reactivation My Menu feature can't be assembled through dependency injection. Its middlewares, use cases and reducer are plain classes that have to be built by hand. Also, some of the calls no longer match the current parameter names on the shared reactivation APIs. The feature should be wired through the injection graph and compile against the current signatures, so the tab can be reached and shown for cancelled customers.

`LoadReactivationMyMenuPlanSectionMiddleware` takes `GetReactivationSectionModelUseCase` and `ReactivationSectionMapper` through a plain constructor. Nothing tells the injector how to build it. The middleware delegate, the reducer and the other middlewares are in the same state. I'll annotate the constructor with `@Inject` so the graph can provide it from its existing dependencies. That beats writing a provider method for each class, which would just repeat the constructor. `GetReactivationSectionModelUseCase` and the mapper probably need to be bindable too; I still need to check that.

`GetReactivationSectionModelUseCase.Params` now names its fields `subscriptionBff` and `screenName` instead of `subscriptionBFF` and `trackingLabel`. The call needs new argument names. The values stay the same: the command's `subscriptionBFF`, the `REACTIVATION_MY_MENU` label, and that entry point. The coming-up recipes mapper call needs the same kind of renaming, so I'll fix it alongside. A test should check that `execute` passes the command's subscription, the My Menu label as `screenName` and the `REACTIVATION_MY_MENU` entry point to the use case. It should also check that the mapped result arrives as an internal event.